When an announcement is opened from the monitoring queue and its page is refreshed, the refresh falls back to the record's own posted fields as search criteria. It should instead list the announcements as the list screen would, staying on the current tab.

Today refreshPage looks up the list form in the session under the AnnouncementForm key. If it finds one, it re-runs the list's search with it. If not, it passes frm, the record the view page posted, to searched and ANC2250R. The comment already notes that the search takes that record for its criteria. So when the page came from the monitoring queue, where no list form is kept, the refresh filters by the viewed announcement's values. The fix is not simply to reuse frm. I build a clean list form with backupSearchedState from frm and the request locale, then copy frm's tabid onto it so the refresh stays on the tab the user was on.

The out-direction action (ANC2240) needs the same fallback. There I only swap in backupSearchedState, without the tabid. The session-found path stays as it is. The monitoring-queue test should view announcements from the queue and from the linked list, then refresh each. It should assert that the refreshed rows equal the rows that ANC2240R and ANC2250R return after opening each list from the menu.